When an event data update arrives whose language database lacks the news table, copying the user's saved values into it does not report a failure. The copy should report that it failed, so the update isn't treated as ready and the user's values aren't lost. A test should pin this down.

copyUserDataOnAllAvailableLanguageUpdateDatabases walks the update databases for each language and copies user values, such as the news entries under DatabaseEntityAliases.EVENT_NEWS, into them. It probably assumes every target has the expected tables. When one lacks the news table, the SQL error is probably swallowed or logged and the method still returns true, or the exception escapes. Either way the caller cannot tell that the update is unusable. A missing table should make the method return false. I prefer that to creating the table on the fly, because an update missing a core table is broken, and patching it would hide that.

The test needs a realistic update. It creates the android_data folder under PackageManager's subpackage update directory for "spring_fair" and puts an empty database_en.sqlite there, so the news table is missing. Then it asserts false. The existing copyUserValuesFromPreviousToCurrentDatabase test should still pass. I still need to check that callers act on false.